The menu-and-cart job tests stop at the cart bar. They check that dishes list, that adding them fills the bar, and that a failed menu load hides it. Nothing covers what happens when the user taps checkout. That tap should open the cart over the menu, titled "Your cart" and showing each picked dish with its quantity and price. The dishes should go to the cart call, with the bill calculated afterwards and no second cart load. A dine-in menu should open the sub-order cart instead, not the normal cart. Without tests, any of these can break silently.

Today the test's MockWebServer dispatcher records every request as method, path and body, and answers only the menu master path. Everything else gets a 404 with an empty object. The existing tests open the menu and tap each visible "ADD". To do that they walk up from the label to the nearest parent with a click listener. Then they wait for the cart bar to show a total containing "320", which is the 200 of Paneer Tikka plus the 120 of Veg Soup. The flow never goes past the bar, so the cart screen and the dine-in sub-order cart have no coverage here.

To follow the checkout tap, the dispatcher has to answer three more paths. The first is the order cart, which gets a small body whose cart_header title is "Your cart". The second is the dining suborder cart, which gets a plain success status. The third is calculate_cart, which gets a cancel_order_time of 0. I keep these bodies as small as I think the screens can parse. The cart payload only needs the header for the test to see the fragment's visible title. I put it in a companion constant next to the existing ITEMS and MENU strings.

The first new test reuses openMenu, adds both dishes, and waits for "320" on the bar. It then clicks bar.binding.buttonView. I wait until the fragment tagged "CartFragment" has a view showing "Your cart". I also assert activity.isCartVisible(), and check that the cart view lists "1 x Paneer Tikka", "200", "1 x Veg Soup" and "120". The request to the order cart probably carries the items as URL-encoded JSON inside a form body. So I match on the encoded forms of the item_id keys for i1 and i2, not on raw JSON. I also assert a calculate_cart request exists. Finally I check that exactly one "POST /order/cart " request was sent, with the trailing space so it doesn't match a longer path that starts with /order/cart. That pins down that handling the cart answer doesn't start another cart load.

The second test builds MenuCartActivity through newIntent with res_id 42 and delivery_mode "dineout". It adds the same two dishes and taps checkout. Here the sub-order cart should be asked for. I wait for a POST to the suborder cart path, check that a fragment tagged "DineSuborderCartFragment" exists, and check that the body has "res_id":42 and both item ids as raw JSON. That body is probably sent as JSON, not form-encoded, so I quote the keys directly. I also assert that no order-cart request was made, so a dine-in checkout can't fall through to the delivery cart as well.

There are a few edge cases. The add loop clicks every shown "ADD" and idles briefly between clicks, because re-rendering can hide or move labels. The cart bar wait doesn't assert, since the later assertions cover failure. The request list is searched with first, which will throw if the call is missing. That failure is clear enough, but I guard it with idleUntil first in the dine-in case.

The menu's failure test keeps using menuAnswer, and the new routes don't interfere with it. Other job tests in the project are being extended in the same style, so the conventions of loopback server, recorded requests and polled looper stay consistent.